Result-mapping code in the tag and folder queries resolves column positions through a project-local `ColumnLookup` helper. Every query should use Room's own column-index resolution instead, so the project stops maintaining a parallel helper. A missing column should then surface the same way it does in Room-generated DAOs, and mapping stays consistent across Java and Kotlin query code.

Today `TagsByNameQuery` binds its parameters, the limit among them at position 13, and then resolves `localId`, `remoteId`, `lastModified` and `name` once through `ColumnLookup.indexOf`. It reuses those indexes for every row inside the `step()` loop and builds a `Tag`, with `remoteId` null when the column is null. The same pattern appears in `DatabaseQueries` for folders and in the Kotlin `TagQueryCoroutine`, where the helper is called `columnIndex`. I don't know exactly what `ColumnLookup` returns for a missing column. Swapping it for `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room3.util` pins that behaviour to Room's, which throws rather than handing back a bad index.

I'm keeping the resolve-once-before-the-loop shape, since `SELECT *` doesn't fix column order. I'm only changing the call and adding the import to the Java files. The Kotlin file probably needs the import too, and I still need to check the remaining callers before `ColumnLookup` can go. A test should run the tag query against real rows, including a null `remoteId`, and check that a statement missing a column fails loudly.